Messages that embed another message read and write that nested body through a different-named call in each class: parseNestedFields, readEmbedded, mergeDelimited, readNestedBody, writeEmbedded, writeNestedTo and others. Callers should use one consistent pair of names for nested read and write, so the codebase is easier to follow and search.

In this file, WarInfo's field parsing handles the enemyCastle and yourCastle fields. When readFieldStatus with 16 reports PRESENT, it calls parseNestedFields with the same stream and parent, and returns false if the nested parse fails. Other messages reach the same kind of operation through many other names, such as readEmbedded, mergeNestedFrom, readDelimited and readNestedFields. Writers vary the same way, with writeNestedFields, writeEmbedded and writeNestedTo. The behaviour is the same for the callers that check the result: nested fields follow the tag directly, and a failed nested read aborts the outer parse. I am renaming the call sites to readNested and writeNested, not adding aliases, so only one spelling remains. The control flow here stays as it is.

The nested message classes, or their base class, have to provide readNested and writeNested with the signatures these callers use. Some callers pass a parent message, some a version, and some a boolean, so overloads probably need a check. Some old calls, such as extra.writeEmbedded in UserSaveData, probably remain and need a look. A round-trip test for WarInfo with both castles present should pin down that parsing still succeeds and still fails when a nested read fails.